The project navigation launcher only accepts a non-null project string, but the project value it receives can be missing. It should accept a missing project and still open bonuses, promo or tournaments. It also needs to compile against the reworked navigation screen and route-building API that the other launchers and the navigation view model now use.

ProjectNavigationLauncher is a (String) -> Unit that branches on kind. Kind 0 builds a bonuses route tagged "fromPushNotification" with the project. Kind 1 opens the promo composable with a "project" argument. Any other kind navigates to tournaments with the same argument. The input type is non-null, so a caller holding a nullable project cannot use it without forcing a value first. The screen objects are also referenced as PromoScreen.basePath with ComposableUtils.buildUrl. That no longer matches how NavigationLauncher and NavigationViewModel reach screens, which is through INSTANCE and buildRoute.

I widen the function type to (String?) -> Unit. For bonuses, a null project becomes an empty string, because BonusesRoute.buildRoute probably wants a non-null value. I don't want a forced unwrap that would crash. For promo and tournaments, the nullable value goes straight into the Pair. I still need to check how buildRoute writes a null argument, and whether that route resolves. Any code that builds this launcher, or passes it where a (String) -> Unit is expected, also needs a look. A test should cover each kind with a real project and with null, and check the routes that come out.